The location input's place search popup, opened from the search bar in the locator screen, has no test covering how it behaves. Users expect the field to show the hint "搜索地点", to empty when they tap the clear end of the field, and to close when they tap "取消". Right now a regression in any of these would go unnoticed. This matters because searching is the main way people choose a location.

The existing DDInputLocatorActivityTest builds DDInputLocatorActivity with a "tag" extra and checks the result it returns and that the activity finishes. Nothing exercises DDInputLocatorSearchPopupWindow. I want a Robolectric test that builds the activity, constructs the popup, and shows it at the decor view. Robolectric does not lay out popup content by itself, so the test measures and lays out the content view explicitly at 720 by 1280 before touching anything. Tapping the clear end depends on real bounds, so that step is needed.

The test should pin four things. The hint on et_search_location reads "搜索地点". An ACTION_UP just inside the field's right edge, at half its height, leaves the text empty. btn_search_cancel reads "取消". Performing a click on it makes isShowing false. One weak spot is that the field starts empty, so the clear assertion cannot tell a working clear from a no-op. Typing text into the field first would make it meaningful; I should look at how the popup handles that touch before deciding whether to add it.

This probably comes with related layout and string work in the popup and its layout, which still needs a look. It sits alongside similar UI tests for the filter pop window, the rich editor and the video getter.